Several Robolectric job tests each carry their own copy of the same two steps: waiting until the latest toast reads a given text, and clicking a row to open the activity it starts. The copies drift apart, and some flows skip the screen a user actually comes through. The tests should share one wording for both steps. Catalogue-ordering tests should also reach their tabs by way of the More screen, as a user would.

In this test class, the network-failure case waits on ShadowToast.getTextOfLatestToast() with an inline TestApp.waitFor lambda. The static-catalogue test builds TabeOrderFlow3Activity directly, which skips the more_order3 row on MoreFunctionActivity. UpdateJobTest and MoreJobsTest each define a private toast helper, and MoreJobsTest also defines `opened`. OrderPasswordJobTest and SignInJobTest repeat the click, getNextStartedActivity and buildActivity steps inline.

I'll move both steps into TestApp as toast(text) and open(from, id, type). open should keep the component-class check that `opened` does, so a wrong target fails loudly. It also has to read the next started activity from the clicked activity's shadow, and OrderPasswordJobTest reads it from the application, so that call site needs a check. With that, each test can drop its unused imports. Here, opening the order tabs through MoreFunctionActivity tests the real entry point. After the change, the "您确定要订购4G流量加餐包10元？" title assertion must still hold.